The identity-binding screen no longer builds. It still uses the old names for the view model contract, the view model creator, the localized-string helper, the settings tip, the URL holder and the span helper. All of these have since been renamed elsewhere in the project. It also handles taps on the agreement view in onClick, but nothing registers for those taps, so the "I agree" tick never changes. Please bring the screen in line with the current APIs so it compiles, and make the agreement tick respond to taps, so users can accept the terms and submit.

The activity builds its view model lazily. A registered creator wins: `creator.create(this)` is called and the result is cast to `ViewModel`. Otherwise it falls back to `createBindIdentifyViewModel(this)`. Either result goes through `obtainViewModelOrElse`, so an instance already in the store is reused. The factory now exposes `createViewModel`, which already returns `BindIdentifyActivity.ViewModel`, and the fallback extension is `defaultViewModel()`. I'll call those two directly and drop the cast, since the return type makes it redundant. The precedence order and the store lookup stay as they are.

Most of the breakage is renames. `BindIdentifyContract` now names `onIdentifyNumberChanged`, `onVerifyCodeChanged`, `setAgree`, `mobile`, `isMobileEmpty`, `canSubmit`, `sendVerifyCode` and `submit`. The activity still calls `onIdentifyChanged`, `onVerificationCodeChanged`, `setAgreed`, `phone`, `phoneEditable`, `confirmEnabled`, `onGetCodeClick` and `onConfirmClick`. The tips stream becomes `tipsEvent()`. That isn't declared on the contract itself, so it probably comes from `BaseViewModel`, and I'll confirm that while I'm in there. On the activity side, `getLangStr` becomes `getResString`, and the tip text comes from `ScoreSettings.getTipBindIdentify()`, matching the naming `UnregisterActivity` now uses for its cancel-account tip.

For the URL holder and the span helper, the classes now live at `common.AppConfig` and `common.deotdr.SpanTextBinder`. I'll import them under the aliases `AppUrls` and `SpanTextHelper`. That way the call sites, `AppUrls.getUserAgreementUrl()`, `AppUrls.getPrivacyPolicyUrl()` and `SpanTextHelper(tv_agree, this).bindSpans(...)`, stay untouched, and the import is the only place that knows the new name. The other option is renaming every use, which touches more code for no change in behaviour. Other files in this change already use the aliasing pattern. It only works if `AppConfig` still offers both URL getters and `SpanTextBinder` keeps the same constructor and `bindSpans`. I still need to check that.

The tap handling is a real bug, not a rename. `onClick` maps `com.deesport.R.id.aqx` to flipping agreement, taking the inverse of `tv_agree.isSelected`. The `agreed()` observer then sets the selection, so the view follows the model. Nothing registers a listener on that view, though, so the branch never runs. I'll register the activity as the click listener on `aqx` right after the spans are bound, since that function already wires up the agreement text. The layout is set before any of this runs, so the lookup will find the view.

On edge cases, the phone field is enabled exactly when `isMobileEmpty()` emits true. A user with a bound mobile sees it filled in through `mobile()` and can't edit it, which matches the old `phoneEditable` meaning. The span tags are still compared against the same `getResString` values used to build the spans, so they match in every language, and any other tag is ignored. If the `aqx` lookup returns null, the screen would crash on create. That ID needs to stay in the layout.

A test should check four things. Tapping the agreement view flips `agreed()`, and `tv_agree.isSelected` follows. The phone field's enabled state tracks `isMobileEmpty()`. Clicking each policy span opens the matching URL. A registered creator is preferred over `defaultViewModel()`, and an existing store instance is reused rather than rebuilt.